The ad placement keys are hard to work with. They live as single-letter fields (c, d, f, g, h, i, j) on a class with an unclear name in a package that has nothing to do with ads, and a static method M() on the same class has to be called during startup. The consent-update failure listener in the launcher is also an unclearly named class. Anyone reading the splash, completion or reward-video code cannot tell which ad unit is meant. Each key should have a descriptive name, and ad behaviour should stay as it is.

In Launcher, every AdDisplayer call that takes a placement key goes through k0_2 from kotlinx.coroutines; the native ad load uses a literal unit string instead. k0_2.c is the splash interstitial: it gates the splash load, feeds the "isSplashInterstitialLoaded" log line, and picks between the fixed 3000 ms AdCountdown and SplashCountdown. k0_2.j is the unit that users flagged by PackageUtils.isRussia get instead of c. k0_2.h is loaded in message 4 and, in other classes, goes with "video_impression" and the "pic_video_*" events, so it is the unlock video. k0_2.f is the interstitial shown on the rewardMode path. k0_2.M() runs between setMediationPlat and APIMediation.init. The consent request also gets a listener built from android.support.v4.media.a_2(2), and neither that name nor the package says what it is for.

The problem is readability, not behaviour. A letter tells me nothing, and the package makes the class look like a coroutine helper. The comment "Russian users get ad unit k0_2.j; everyone else gets k0_2.c" only makes sense if you already know the mapping. I'll bring these together in ads.AdPlacements, next to AdDisplayer, with names I can back up from how each key is used: splashInterstitial, russiaInterstitial, unlockVideo and interstitial. Completed and VideoRewardCallback add playInterstitial for d, fallbackInterstitial for g (the second placement tried when the video isn't ready) and rewardVideo for i. M() becomes applyConfig(). The listener becomes ConsentUpdateFailureListener and keeps its argument of 2.

Another option is to leave k0_2 where it is and wrap it with named accessors. That keeps the misleading package in the import list of every ad caller and creates two names for each key, so I'm moving the whole thing instead. I'm also not changing these keys from strings to an enum. AdDisplayer, Analytics.logEvent, AnalyticsTracker and "ad load failed:".concat(...) all take strings, and switching types would make this change much larger.

The values have to stay the same. The keys are matched against mediation and remote-config state, and they are logged as analytics parameters, so renaming a field must not change the string behind it. Whatever applyConfig() does to the fields has to run at the same point, after setMediationPlat and before init, because the comment says the platform must be set before init. Naming things also makes some checks easier to read. For example, the Russia branch loads russiaInterstitial while the countdown and PrivacyCheckListener test isLoaded(splashInterstitial), and PrivacyCheckListener then shows interstitial. That deserves its own look later. I am not changing it here.

Every file that imports k0_2 has to move together or the build breaks. That includes Completed, PrivacyCheckListener, RewardVideoLoadListener and VideoRewardCallback, plus whatever else references the old class, which I'll find with a project-wide search. Comments that mention k0_2 by name get rewritten. Completed also replaces androidx.fragment.app.v0_2 with app.tap.PageTapAction, so I'll check that the references there resolve.

A test should check that each AdPlacements constant equals the value the old field had before applyConfig() runs, and again after it runs under the same remote config. It should check that Launcher still calls applyConfig() after setMediationPlat and before init. It should check that the Russia and non-Russia branches still load their own units. Finally, it should check that the consent failure listener is still built with 2.